The bedtime routine restore use case still refers to the old color and sound content types and helper names. The domain model has moved to a renamed set of types: the color model is now ColorItem, and the sound subtypes have new names. Other callers, such as the morning routine restore and the step editing code, already use the new names. This use case needs to build against the current model and keep its behavior: fetching the no-color fallback first and failing when any required content is missing.

Right now RestoreV4GetBedtimeRoutineSteps fetches the no-color fallback through ColorContent2.noColorId() as ColorContent2.DefaultColor. It fetches the optional unwind sound as SoundContent2.CountedStepKind and the sleep sound as SoundContent2.RepeatStepKind. Each lookup throws IllegalArgumentException when it comes back null. The domain model is being renamed, so these references no longer match the types that the sibling use cases and EditKidSingleStepRoutineSupport now use. The file has to follow the new names to compile.

The mapping I take from the neighboring changes: the color type becomes ColorItem, with ColorItem.defaultContentId() as the no-color id and ColorItem.NoColor as the fallback type. The morning routine restore uses exactly this pair for the same fallback. CountedStepKind maps to WindDownChannel, the subtype that still carries channelType in CreateNewStepInRoutine. RepeatStepKind maps to BasicSound, which the morning restore now uses for its alarm sound. I am doing only the rename, with no rework, so the order stays the same: no-color is fetched before any step is built, the unwind step goes before the sleep step, and the error messages are unchanged.

The part to watch is the unwind step. If WindDownChannel does not line up one-to-one with the old counted kind, the fetch returns null and the call throws. Other renamed references in this project probably need the same sweep. A test should check that both steps come back in order when an unwind id is given, that only the sleep step comes back when it is null, and that a missing no-color or sleep sound still throws.